The interstitial, banner and native adapter bases each carry the same copy of the load flow: a stored current request, an initialize step that takes the context, and a load step. Three copies can drift apart. The flow should live once in the shared adapter base, and every adapter type should behave as it does today.

Right now AdapterBase declares load() as abstract. InterstitialAdapterBase, BannerAdapterBase and NativeAdapterBase each override it the same way: call onInitialize(context), then loadAd(new AdapterBase.AdRequest()). Each also defines onInitialize, which stores the context, and loadAd, which stores the request in its own protected currentRequest field. Every piece is a word-for-word copy. I'll make load() concrete in AdapterBase and move onInitialize, loadAd and currentRequest up into it, so one body serves all three. The three subclasses then drop their copies, plus the Context import they no longer use, and their class comments stop describing load().

Each subclass also has a private nested AdRequest interface. Since the copies always wrote AdapterBase.AdRequest explicitly, that name probably doesn't clash with the moved field's type, but that still needs a look. Concrete adapters that override loadAd or onInitialize should keep working because the signatures stay the same. Any adapter that subclasses AdapterBase directly now inherits a concrete load() instead of having to write one, so I still need to check that none expected to supply its own. A test should check that load() sets currentRequest to a non-null request and leaves the context as it was, for each of the three adapter kinds.